The success callback that mediation adapters call when an ad has loaded is named showFinished. That reads as if the ad was shown, when it only reports that loading succeeded. This misleads anyone writing or reviewing an adapter. Every success report should carry a name that says the ad is loaded.

In MediationAgent, showFinished only posts a ManagerActionTask to the worker thread, and that task reports a successful load. Nothing in it shows an ad. Yet adapters call it from their loaded callbacks and, in ViewAd and LastPageAgent, straight from loadAd2. Here, NativeAdapter calls it after completeAdView succeeds and it has stored adView and nativeAdView, whether it waits for the icon image or has no icon. Other adapters call it from onAdLoaded, onBannerLoaded, onAdReady and ListenerBase.loaded. The name clashes with that role, so I am renaming the method to notifyLoaded rather than keeping an alias or adding a wrapper. One clear name is simpler to follow than two.

The rename has to reach every call site and every comment that mentions the old name. That includes the comment in NativeAdapter saying nothing is stored and the method is not called when completeAdView returns false. Any subclass that overrides the method must be renamed as well, because an override is matched to the method by its name. Overrides elsewhere still need a check, or they would silently stop overriding. Behaviour does not change: in NativeAdapter the fields are still assigned before success is reported. A test could check that a failing completeAdView never reports success, and that the view fields are set when it is reported.